The order return screen reads its navigation arguments through OrderReturnFragmentArgs. That class no longer matches the args class the navigation setup generates for this destination, so the fragment does not compile or read its arguments correctly. The screen should read the same order arguments as the order screen.

OrderReturnFragment declares `args` as OrderReturnFragmentArgs by navArgs(). Across the presentation layer, fragments are being repointed at the args classes that the navigation graph actually produces. ActionResultInOrdersFragment now uses OrderActionResultFragmentArgs, and the car data fragments share ServiceCalculatorCarDataFragmentArgs. For the return screen, the matching class is probably OrderFragmentArgs from the orders.order package. The reason would be that the return destination receives the same argument set as the order screen. I could keep a separate OrderReturnFragmentArgs type, but that would mean a graph entry that duplicates the order arguments, so reusing the existing class is simpler.

The fix is to switch the type and import OrderFragmentArgs. I still need to check that every `args.` property the fragment reads exists on OrderFragmentArgs with the same name and type. I also need to check that the navigation action leading here passes those arguments. Otherwise navArgs() will fail at runtime with a missing required argument. A test should open the return screen from an order and confirm it shows that order's data.